Tapping a trial coupon while the coupon list is loading should do nothing. Today the first tap after loading ends opens the guard for good, so taps during any later load go through. The guard should hold on every load. The same is wanted for the other coupon view holders.

The click stream on frameCoupons uses skipWhile with TrialCouponLoadingPredicate, which returns adapter.isLoading. skipWhile only drops items until the predicate first reads false. After one tap gets through, the predicate is never checked again. So when the adapter starts loading again, clicks reach TrialCouponClickConsumer. The comment above the chain describes this one-shot behaviour. What I want is a check on every click, which is what filter does. Since filter keeps an item when the predicate is true, the predicate has to flip to return !adapter.isLoading, and its doc has to say it is used with filter. throttleFirst at 1000 ms stays as it is.

The same skipWhile pattern is in LimitedCouponViewHolder's lambda and in CouponViewHolder's CouponViewHolderBindViewHolderClosure5. I'll change them the same way so the holders behave alike. The comments need updating too. A test should cover loading, then idle with a tap that passes, then loading again with a tap that is dropped. It should also check that taps during the first load are dropped.